The Robolectric job tests in the presentation package each carry their own private copies of the same user steps: starting the app through the splash screen, opening the next started screen, picking a date in a period field, idling the main looper, and fetching JSON from the replacement API server. These copies have begun to drift. Each test now has its own idle count after start, and the start helpers return different types. Put these steps in one place the job tests share, so a fix or a timing change happens once and every test takes the same path a user would.

PhysicalConditionRecordsJobTest has its own private helpers. There is composition, which walks a view tree for an AbstractComposeView. There is open, which polls shadowOf(from).getNextStartedActivity() up to 100 times, then builds and sets up the activity and idles 20 rounds. There is pick, which clicks an InputPeriodView, sets the latest DatePickerDialog and presses OK. There is start, which builds SplashActivity, waits for its intent to MainActivity, builds that and idles 60 rounds. Then there is an instance get(path) that reads from the server's port, and idle(times), which idles the main looper for 100 ms and sleeps 50 ms each round. PeriodEntryJobTest has a near-identical start, except it returns a View instead of a MainActivity. InjectedScreensJobTest has its own start and get as well.

The problem is duplication, and the differences it lets creep in. The start helpers differ in return type, and the debug-screen test gets by with less idling than the others. Any change to how the app is launched or how long we wait has to be made in several places, and it is easy to miss one.

My plan is a package-private final class, JobSteps, with a private constructor. The tests pull it in with a static wildcard import, so the call sites stay short: open, pick and idle read as they did before. I'm not using a shared base class. The tests already have their own setup with `server`, and a base class would force a hierarchy on JUnit classes for nothing more than helpers. Static methods keep each test independent.

Two decisions follow from sharing. First, start takes the idle count as a parameter and always returns the MainActivity. Tests that want the window's text call getWindow().getDecorView() themselves; PeriodEntryJobTest's texts(start()) becomes texts(start(60).getWindow().getDecorView()). PhysicalConditionRecordsJobTest and PeriodEntryJobTest pass 60, which keeps their current behaviour. InjectedScreensJobTest passes 20, and I should check that this matches what its own start idled, so I don't change its timing by accident. Second, get can no longer read an instance `server`, so it takes the server as an argument: get(server, path). Every call site in the three tests changes to match.

Beyond the class-typed open, the shared class can also offer an open that takes an intent, or none, and builds whatever screen comes next by resolving the component's class name. It asserts that something was started, which makes a missing navigation fail clearly instead of with an NPE later. Existing callers keep the Class<T> overload.

The helpers I move have to stay behaviourally identical: the same 100-iteration poll bounds, the same 20-round idle after open, and the same looper and sleep pattern in idle. Otherwise the tests' timing-sensitive waits shift. The composition helper probably moves too. I still need to check whether anything in PhysicalConditionRecordsJobTest still uses it, and drop imports that are no longer used, such as Looper, Duration, AbstractComposeView, DatePickerDialog and ViewGroup. No new test is needed. The refactor is pinned down by twoRecordsAreRegisteredAndKept and the other job tests still passing unchanged in their assertions. For example, the EventDataList JSON read back through get(server, "/v3/dailyevent/getData") must still match exactly, and so must the remaining-days text on the restarted top page.